The location sync test for the main tabs depends on a stubbed geocoder that answers with a fixed Beijing place. It then checks place names: the server's stored name list and the cached address's `show` text. Those checks test geocoding rather than syncing, so they are brittle and can fail for reasons unrelated to what the test is about.

The test should cover only the sync:
- With no permission, nothing is asked.
- Once coarse location is granted, exactly one position request is made.
- The reported coordinates reach the server.
- The coordinates come back into the app's cached address.

Today `LocationSyncTest` builds an `Address` with a feature name, locality and address line and installs it on the shadow `Geocoder`. It then launches `MainTabActivity` twice, once without and once with `ACCESS_COARSE_LOCATION`, and simulates a network fix at 39.98/116.31. It checks the server's stored latitude and that index 3 of the stored position is the list holding "中关村". It waits until `LBSCacheManager`'s last address shows "北京" and only then compares the longitude.

So most of what the test pins is the geocoder's fake answer and how place names get chosen. The class comment even says the app "takes the place the server answers". The behaviour that matters is narrower: permission gates the request, and the position makes the round trip to the server and back into the cache. The cached `CustomAddress.address` is now written through a value-based `AddressAdapter` that keeps locale, coordinates, names and lines. The longitude is therefore a fair thing to wait on directly; the place name is not needed as a marker.

I'll drop the geocoder setup and the name assertions, along with the imports only they used (`Address`, `Geocoder`, `Collections`, `Locale`). The comment will say "position" instead of "place". The final wait folds the longitude check into its condition, instead of waiting for "北京" and then asserting.

The comparison will be an exact `== 116.31`. That should hold because the value starts as that literal and is carried as a double. If the cache path ever rounds it, the wait would time out rather than fail clearly, which is worth remembering.

I'll also assert that after the permission grant the location manager has exactly one update listener, not just some. That pins down that allowing location asks for a position once. The existing empty-listener check before the grant stays, and so does the server latitude check with its 1e-9 tolerance.